The home screen's button-grid pager keeps its current page in a field named `pendingPage`. The name suggests a page waiting to be applied, but the field really holds the page the user is on now. That misleads readers. Rename it so its meaning is clear, with no change in behaviour.

In HomeFragment2, the package-private int `pendingPage` is written by `HomeGridPageChangeListener.onPageSelected` each time the grid pager changes page. The same method also highlights the dot and tracks a click. When the fragment rebuilds the button adapter, it calls `gridViewPager.setCurrentItem(pendingPage)` and, only when the value is 0, calls `highlightPageDot` directly. So the field is simply the grid's current page, not something pending. The name is easy to confuse with the separate `pendingFlag` boolean, which is unrelated. I'll rename it to `gridPage`, which matches `gridViewPager`.

The field is package-private and the listener writes it from outside the class, so I must update that class as well, including the comment that names the field. I'll also search the rest of the project for any other uses before I finish. I'm keeping the field's type, visibility and every comparison unchanged, so the page-0 dot special case behaves exactly as before. There is no new behaviour to test. Compiling cleanly and a quick check that the grid page and its dots are restored after a refresh are enough.